The processing screen with its five tabs (publish/return indicators, positive/negative growth, meetings) calls methods whose names are unclear: refresh() on its adapters, j(), H() and G() on the tab strip's layout manager, and g() on the tab RecyclerView. Its three server requests also send the body and ag values from session fields that the rest of the app no longer uses. The screen should use the standard RecyclerView calls, so the list tabs redraw and the left/right arrows scroll the tab strip by one. The requests should send the same session values the other screens send.

This activity keeps static lists and adapters for five tabs. refreshTab1/2, the growth refresh and refreshTab5 clear a list, tell the adapter through refresh(), start the swipe indicator and reload. The loaders loadIndicators, loadGrowth and loadMeetings add rows from the JSON response and call refresh() after each row. Each one posts user_name, token, body (UserSession.body) and ag (UserSession.ag). In onCreate, the tab strip is filled with five LabelCount items, and two arrow buttons move it using the methods named j(), H(), G() and g(). What those names are meant to do is unclear.

The adapters, NamadAddAdapter and NewsAdapter among them, are moving to the real RecyclerView API in the same change. That includes addOnScrollListener, getItemCount, findLastVisibleItemPosition and getAdapterPosition. This file needs the same treatment, or it stays the odd one out and probably does not build against the androidx classes. For the adapters, refresh() becomes notifyDataSetChanged(). The lists are replaced wholesale and no per-item positions are tracked, so a full data-set notification is the only honest signal. For the layout manager, the context decides the mapping. In the scroll listeners elsewhere, j() is used as the total item count and H() as the last visible item. Here, H()+1 and G()-1 only make sense as "last visible" and "first visible", so G() is findFirstVisibleItemPosition(). g(pos) on the RecyclerView is a scroll to a position, and I use smoothScrollToPosition so the tab strip animates.

The arrow handlers also contain calls whose results are thrown away, such as getItemCount() and, in the right handler, findLastVisibleItemPosition(). I translate these directly rather than reworking the handlers, so the behaviour is the same as before.

The request parameters are the other broken piece. The other adapters send body from UserSession.requestBody and ag from UserSession.hashmapUrl. NewsAdapter switches from agCode, and IndexListAdapter builds its chart param from the same two fields. UserSession.body and UserSession.ag probably no longer exist or are no longer kept current. All three getParams overrides here must use requestBody and hashmapUrl so this screen authenticates the same way as the rest of the app. I keep the keys "body" and "ag" as they are, because the server contract is not part of this change.

A few edge cases need a look. findFirstVisibleItemPosition() returns 0 on the first tab, so the right arrow asks for -1. findLastVisibleItemPosition()+1 can go past the last of the five tabs. Both return -1 when nothing is laid out. I have not confirmed how smoothScrollToPosition handles these out-of-range targets, so they deserve a separate check. Nothing else changes in this file: the notification still happens once per row inside each loop, and each swipe indicator still stops only after its loop finishes.

Tests should pin down the following. Each of the three requests should carry body equal to UserSession.requestBody and ag equal to UserSession.hashmapUrl. After a tab refresh, the adapter should report an item count of zero before the reload. After a response, the adapter count should match the rows parsed. For tabs 1 and 2 the counts should be equal. With the strip in a known position, the left arrow should target last visible plus one, and the right arrow first visible minus one.